The section binding still reads week data through the exercise item's public fields and reaches expand/collapse logic through the stage adapter's separate helper object. Since the item is moving to accessor methods and the adapter is taking over that helper role, the binding should use the new access paths. Week rows and section toggling must behave exactly as before.

Right now the binding fills a week row by reading exerciseItem.weekNumber and exerciseItem.status directly. When the item is null it falls back to week 0 with a null status, which counts as not completed. The header toggle sets stageAdapter.autoExpand to false and takes the real expanded state from viewModel.binding.mExpandableLayout.isExpanded(), not from mExpanded or mExpandedPosition. It then fetches an ExpandableHeaderHelper from stageAdapter.helper and collapses an open section, passing -1 instead of a row position, or expands this one. The exercise item is probably switching to accessors, so I will read getTagWeek() and getStatusWeek() and leave the null fallback alone.

The expand and collapse methods are probably now on StageAdapter itself. So I keep the local named helper but point it at stageAdapter, and I drop the ExpandableHeaderHelper import. I could inline the adapter in each call, but keeping the variable makes the toggle body smaller to change. I still need to check that StageAdapter exposes every method the toggle calls, with the same signatures, including the -1 collapse case. A test should check three things: a null item still shows week 0 as not completed, a real item shows its week and status, and tapping the header toggles correctly from either state.